The NotificationService interface declares buildPayload with a parameter and return type named i_2, imported from the Gson package. It is unclear what that name means. Callers and implementers need a signature that uses Gson's real JSON array type, so the interface compiles and matches the notification models.

Right now the interface imports com.google.gson.i_2 and declares buildPayload(payload: i_2, message: Long): i_2. Gson's public JSON array type is JsonArray, and i_2 is not a name I recognise from that library, so the import probably doesn't resolve. That would break compilation of the interface and of everything that implements it. The notification models are also moving to JsonArray and JsonObject at the same time: NotificationData.actions and NotificationTemplateDetailed.actions become JsonArray. A payload built from those actions should therefore use the same type. I could keep the odd name working with a typealias, but that would spread an unclear name. Using JsonArray directly is the honest fix.

Only the import and the buildPayload signature need to change. The other methods keep their current signatures. Implementers of NotificationService and callers of buildPayload probably need their types updated to match, and I still need to check them. A test should confirm that the project compiles. It should also check that an implementation's buildPayload accepts a JsonArray and returns a JsonArray.